When the frozen-account dialog appears at password login and the user taps its confirm button to reach customer service on WeChat, a phone without WeChat gets an uncaught error. The app should stay up and tell the user that WeChat is not installed.

The frozen-account dialog appears when login answers 1014. It is a TaskGiveUpAuditDialog, and its confirm button, tv_sure, copies the service number and then calls startActivity with a weixin:// view intent. If no installed app handles that link, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap that call, catch the exception, show the toast "亲，您还没有安装微信客户端", and still dismiss the dialog afterwards. I prefer catching over resolving the intent ahead of time because it keeps the existing flow unchanged when WeChat is present. ServerCopyDialog launches QQ and WeChat links the same way, so it needs the same guard and a QQ-specific message.

This test extends the existing frozen-account case. It turns on checkActivities on the application's shadow, so Robolectric throws when no activity resolves the intent. It then clicks tv_sure and asserts the latest toast text. Finally it still destroys the controller and checks that the token is empty, to confirm the login flow cleans up as before.